The share tests in the live-room suite are flaky. When a viewer taps the share icon, or taps the "invite friends" notice, the test takes only the first activity the room starts and expects it to be the share chooser. If the room starts some other activity first, the test fails, or reads the wrong intent. Some of the waits also use the default timeout, which is too short on a slow run. The tests should find the share sheet even when other activities start around it, should give it enough time to appear, and should then check the shared text as before.

Today `viewerSharesTheStreamsLink` clicks `ivShare` and waits with the default `waitFor` timeout until `nextStarted()` returns something. It then asserts that this intent's action is `ACTION_CHOOSER`. The invite test does much the same with `waitFor(8000)`, but it skips the action check altogether and reads `EXTRA_INTENT` from whatever started first. Either way, the first started activity is assumed to be the chooser. If the room launches anything else before it, the first test fails its equality check. The second test pulls a null extra and hits a null-pointer error instead of a clear failure. The invite test's first wait, for the message text, also uses the default timeout. The same short-timeout problem shows up across the sibling live-room tests, and those are moving to `waitFor(8000)`.

I want one helper in this class that drains started intents and keeps the first one whose action is `ACTION_CHOOSER`. I can do that with `generateSequence { nextStarted() }.firstOrNull { ... }` inside `waitFor(8000)`. The helper then returns the `EXTRA_TEXT` of the wrapped intent. Unrelated starts get skipped rather than failing the test, and both tests read the text the same way. Once the helper does the filtering, the explicit `assertEquals` on the action has no job left, so that import can go. The sequence ends when `nextStarted()` returns null, so each poll drains the queue and stops. Intents consumed while searching are lost, but these tests only care about the chooser.

One edge case: if the chooser never appears, the `assertTrue` on `waitFor` fails with an assertion error, which is better than a null-pointer error. The tests should still check that the shared text contains the stream's `share/live_streams/` URL or the `share_link_tracking_v2?u=` invite link. I'm also raising the invite-message wait to 8000 to match the rest of the suite.